The repository loaders take their coroutine scope as an unclearly named type, `d0_2`, and take `Result` from `kf`. That makes the signatures hard to read and hard to call from code that holds a standard kotlinx `CoroutineScope`. The loaders should take a real `CoroutineScope` and return the app's `Result` type.

`loadUnitsGroups` takes a `coroutineScope` of type `d0_2` and returns `kf.Result<UnitsGroupsListResponse>`. It just returns `unitsGroup()` and never uses the scope. The same unclear scope type appears in the sibling loaders and in `ConnectToSocketObserver`, all of which are being moved to `kotlinx.coroutines.CoroutineScope`, and the loaders also to `app.data.result.Result`. This file has to follow the same pattern, or callers that pass a `CoroutineScope` stop compiling here.

The body stays the same: only the two imports and the parameter type change. I considered dropping the unused scope parameter, but the other loaders keep it, and `loadUnits` actually forwards it. Keeping the signature uniform means the caller code stays the same. `unitsGroup()` probably already returns `app.data.result.Result` after the wider change, though that still needs checking. A compile check plus a test that `loadUnitsGroups` returns exactly what `unitsGroup()` returns is enough to pin the behaviour.